The ICB screen reads and writes its per-tab "saved" ticks and the server ICB id through property-style access on the preferences object. The preferences layer is moving to explicit getter and setter calls, and the data-manager classes are being moved over too. The ICB screen needs to follow. Otherwise it falls out of step with the new accessors and stops building. The screen's behaviour must stay exactly as it is: the same tick per tab, the same header text, and the same ticks set when camera, picture, sketch map, note or sketch results come back.

Today the `savedState(fragPos)` function maps each tab position to a persisted flag through property reads: `prefs.overViewTicked`, `applianceTicked`, `officersTicked`, `tacticalModeTick`, `cameraTick`, `addDetailsTick`, `tacticalGoalsTicked` and `aideMemoireGoalsTicked`. Document contacts and any unknown position return false. The `surtiGotalo` lambda builds the header from `FRAGMENT_LABELS[fragPos]`, a dash and `prefs.serverICBId`. In `onActivityResult`, successful CAPTION and SELECT_PICTURE results assign `prefs.cameraTick = true`. SKETCH_MAP, ADD_NOTE and ADD_SKETCH results assign `prefs.addDetailsTick = true`. In each of these cases the matching radio's `savedState` is also flipped. The SELECT_CAMERA branch only forwards the result and sets no tick.

The need comes from the preferences type. Its call sites elsewhere, such as `DmIcbImpl`, `DMApplianceImpl`, `DmTacticalGoalsImpl` and `DMOverViewImpl`, are switching to `getXxx()` and `setXxx(value)` calls. So the tick, server-id and related entries are probably now exposed as explicit functions rather than Kotlin properties. This screen must use the same accessors. I'll rewrite each read as the matching getter, such as `getOverViewTicked()` or `getServerICBId()`, and each write as the matching setter, such as `setCameraTick(true)` or `setAddDetailsTick(true)`.

I could keep property syntax here by adding Kotlin extension properties over the new functions. That would hide the API shift in one file while every other caller uses explicit calls. It also adds indirection for no gain. Calling the functions directly keeps this file consistent with the data managers. Some other call sites still use property syntax for a few entries, such as `icbId`, `applianceStations` and one `iCBId` assignment. So the migration is not uniform across all keys, and I should check key by key which accessors the preferences class really offers, rather than assume every entry changed.

The work is a mechanical rename, so the main risk is mixing up near-identical names. Some entries end in `Ticked` and others in `Tick`. The aide-memoire key is `AideMemoireGoalsTicked` in this screen but `AideMemoireTicked` in the reset path of `DmIcbImpl`. I must keep each call pointed at the same key it used before. The existing quirks stay as they are. The camera tick is still persisted even when FCamera is not attached. The SELECT_CAMERA branch still sets no tick. DOC_CONTACTS and the `else` branch still return false.

A test should pin down that `savedState` returns, for each `IcbFragments` position, exactly the value stored under that tab's preference, and false for DOC_CONTACTS and out-of-range positions. It should also check that `surtiGotalo` produces the header from the fragment label and the server ICB id. Finally, it should check that a RESULT_OK for CAPTION or SELECT_PICTURE sets the camera tick, and that SKETCH_MAP, ADD_NOTE or ADD_SKETCH sets the details tick, both with and without the child fragment attached.